The app's Robolectric tests can't cover the native print call. Robolectric's default WebView and print service can't take a print job or report what it was named. Printing should be testable: a test asks the bridge to print and checks the job name, whether a given name or the app's default.

The shared abstract base, AppTest, runs every app test under RobolectricTestRunner. Its @Config installs only ShadowServiceWorkerController, along with the stock ShadowWebView. A test that calls KauntaNative's print through the bridge therefore hits the framework's WebView and print machinery. That machinery probably can't build a print adapter or record a job in a way a test can read. I want the print path to run end to end inside the JVM and to leave behind something a test can assert on.

My plan is to add two stubs next to the existing AndroidKeyStore and ShadowServiceWorkerController: a printing-capable WebView shadow and a print-service shadow that appends each job's name to a static JOBS list. Both go into the base class's @Config shadows so every subclass gets them. Registering them per test would be easy to forget. The new PhoneTest should check two things. A print with a name records that name, for example "Receipt 7". A print with empty options falls back to "TalbeRel". Because JOBS is static and accumulates across calls, the test reads its last entry and does not rely on its size.